The `AndroidHelpers` object in `com.fenvolia.common` is being retired in favour of top-level Kotlin extensions. `LocalFileWrapper` still builds its `file://` uri through `AndroidHelpers.toUri`, which keeps the file tied to that object. It should use the shared extension API and keep the same nullable uri result.

Today `LocalFileWrapper.uri` builds the string "file://" plus the wrapped file's absolute path and passes it to `AndroidHelpers.toUri`, which returns a nullable `Uri`. The common module is being reshaped into top-level extensions, and the sibling files already reflect this: they import `toUriOrNull` and `appContext` in place of `AndroidHelpers` calls. This file has to follow. Otherwise it depends on an object the others no longer use, and it probably won't compile once that object goes.

The fix is to import `com.fenvolia.common.toUriOrNull` and call it on the same string. The property type stays `Uri?`. The "OrNull" name suggests the same null-on-failure contract, though I still need to check its implementation matches the old helper. Nothing else in this file uses `AndroidHelpers`. A test should pin down that a normal path yields a `file://` uri with the absolute path unchanged.